Action bar titles in many fragments, including the credit record screen, are set by passing a raw string resource ID to the action bar helper. Titles should instead be resolved through the shared resource utility, matching the other fragments, so every screen gets its title text the same way.

Right now `initViews` in `FragmentCreditRecord` calls `getActionBarHelper().setTitle(R.string.my_credit_record)`. That hands the int resource ID to the helper and leaves it to pick the text. I want these titles to be resolved through `ResUtil.getString3` before they reach the helper. Other fragments such as `AboutFragment`, `TopicDetailFragment` and `ExchangeFragment` are being changed the same way. I could add a string overload or change the helper itself. But converting at each call site keeps the helper as it is and means every title goes through one utility, which is probably where any special string handling should live.

The edit here is small. I add the `ResUtil` import from `com.netease.huatian.common.utils.view` and wrap the ID, and the other lines of `initViews` stay as they are. I should confirm that `getString3` returns something `setTitle` accepts as text. A test should check that the credit record screen still shows the same title text after the change.